Several adapters and view holders set view visibility with bare integer literals: 0, 4 and 8. In ServiceGroupAdapter this happens for the subtitle, the selected-group mark and the expand arrow. A reader has to remember which number means visible, invisible or gone, and it is easy to confuse the two hiding modes. Several comments exist only to translate those numbers. The wanted outcome is that every visibility call in this adapter, and in the related adapters and dialogs, states its intent by name. Behavior must stay exactly the same, including which views keep their layout space when hidden.

Right now ServiceGroupAdapter's bind logic passes raw ints to setVisibility. In view types 1 and 2, the subtitle TextView gets 0 when showSubTitle is true and 8 otherwise. The selected mark ImageView gets 0 when groupId equals selectedGroupId and 4 otherwise. In the branch that binds the title, the arrow ImageView gets 0 when showArrow is true and 8 otherwise. These literals are the values of the View constants VISIBLE, INVISIBLE and GONE. The code works, but nothing in it says so, and someone even left a comment beside the selected mark to explain why VISIBLE versus INVISIBLE matters there.

The fix is to replace each literal with the matching named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I considered a small helper such as a setVisible(view, boolean) wrapper. I'm not using one because the selected mark deliberately uses INVISIBLE and not GONE, so it needs a third state. A boolean helper would hide that difference or need its own flag. Using the framework constants directly keeps each call site honest and readable, and it adds no new API to the project. View is already referenced in the file through View indentView, so I don't expect a new import here, but I'll confirm it compiles.

The edge case that matters is preserving each mapping exactly. The selected mark must stay INVISIBLE, not GONE, so the row layout doesn't shift when selection changes. The subtitle and arrow must stay GONE. I'll check each replacement against its original number rather than pattern-replacing blindly. The same cleanup applies to MediaGridAdapter, NextCheckDialog, FavoriteTextListHolder and LocationAdapter, and probably further files. Where a comment existed only to decode a number, such as "(8 is GONE)", "(0 is VISIBLE)" and "INVISIBLE (4)", I'll trim the parenthetical in NextCheckDialog's row comment and LocationAdapter's divider comment. I'll keep the part of each comment that explains intent. Any file that uses View constants without importing android.view.View still needs a look.

Since the constant values are identical to the literals, there is no behavior change to test in principle. A binding test would still be useful for ServiceGroupAdapter. It should assert that a non-selected item's mark is INVISIBLE and a selected one's is VISIBLE, that a missing subtitle yields GONE, and that showArrow=false yields a GONE arrow. That pins down the hide-versus-collapse choices the constants now make explicit.